UserStoreFactory, which supplies the app's UserStore, is built on an unclearly named interface (`e`, with a `b()` method) rather than Dagger's standard factory type. The factory should plug into the Dagger object graph like the others, so UserStore can be provided and injected.

Right now UserStoreFactory implements `a.a.e` and exposes its instance through an override named `b()`, which calls `newInstance()`. `newInstance()` builds a UserStore from the Context and EventBus providers. The static `create` returns `e<UserStore>`. The component wiring and the sibling factories (ChatSocketClient_Factory, RoomSocketClient_Factory, OkHttpClientProvider_Factory) are moving to `dagger.internal.Factory`, alongside the `javax.inject.Provider` and `get()` they already use. So a factory still built on `e` and `b()` would not fit where a `Provider<UserStore>` is expected. Keeping `e` and writing an adapter would only preserve a name whose meaning is unclear.

I therefore want it to implement `dagger.internal.Factory`, rename `b()` to `get()`, and have `create` return `Factory<UserStore>`. The construction logic and provider fields stay as they are. The class still implements the raw `Factory`, and `get()` returns `Object`. That matches the other socket and network factories, though parameterizing it would be cleaner. A test should check that the component's UserStore provider returns a UserStore built with the supplied Context and EventBus.